On the owner's record screen for a cash red packet, only the newest ten openings ever appear. Dragging the list to its end brings nothing more, so an owner whose packet was opened by more people cannot see all of them. The screen should load the next page when the list is dragged to its end and show each opener exactly once. The tests for all the owner's record screens should also create openings the way real users do, through each packet's open screen. That way the amounts and remaining counts they check match what opening actually produces.

Today the management tests seed openings with `opened()`, which writes rows straight into the `remove` table with whatever fields I pass. The packet's own counters do not move with those rows. The entity packet stays at `number_remain` 2 after someone has won one, and the record screen dutifully shows "2". Money amounts like 12.0 or 2.5 are invented rather than computed. Paging of the cash record is only checked at call level in `statesRecordPagesAndEnding`, by calling `user_redCashRecord` with `pageNo` 2. Nothing checks that the screen itself ever asks for page two.

On the screen it does not. `redCashRecord` inflates `footerView` from `tool_paging_loading` but never attaches it to `lv_record`. The paging logic probably keys off that footer, through the footer count or the last visible position reaching it, so the list never reaches the point where it loads more. Adding the footer in `onCreate`, next to the inflation, is the smallest fix and matches how the other paged lists use the same layout. A separate scroll trigger is possible, but it would duplicate what the activity already intends.

For the tests, I replace `opened()` with `openedBy(name, tel, endpoint, red, kv...)`. It creates a user, sets its `nickName`, and calls the real open endpoint: `pcRedCashRemove`, `pcRedEntityRemove`, `pcRedMsgRemove`, or `pcRedQuestionProblemResult` with a `parameter` of problem-answer pairs. It asserts that the result is "ok", and the caller logs the owner back in afterwards. Because the backend now computes the outcome, I pick packet figures that give deterministic results:
- The cash packet has 10.0 left over 10 remaining, so ten openers get 1.0 each, the eleventh finds it empty, and 0.0 remains.
- The entity packet has `odds_min`, `odds_max` and `odds_value` all at 3, so the first opener surely wins the last item and the second gets "无".
- The message packet has 6.0 over 3 remaining, so each opener gets 2.0 and 2.0 is left.
- The questionnaire answer pays 3.0 and takes `number_remain` from 2 to 1.

The cash test then drives paging through the UI. It opens the record screen and expects ten rows, newest first: "路人11" empty, then "路人10" with 1.0. It drags `lv_record` from near its bottom upward and waits for eleven rows. It also collects the `tv_userName` texts into a set of eleven, so a page fetched twice or overlapping rows would fail. Finally it checks that the last row is "路人1" with 1.0. I give the test `@Config(qualifiers = "h640dp")` so the list has a phone's height below the figures to be dragged in. With paging covered here, the call-level paging asserts and the twelve seeded openings leave the states test, which becomes `statesAndEnding`.

Other files need support for this. `TestSupport` needs a `drag` helper that sends down, move and up events. It should hold the finger still before lifting so nothing flings, then idle the main looper. The row-text helper that `MallJobsTest` keeps privately would be better shared from `TestSupport`, since other screens' tests can use it for drag-to-end checks too. Since the tests now go through real opening endpoints, I should look at whether any opening screen leaves a 60 s code countdown running. If so, `settle` should stop it rather than skip it.

The edge cases I want pinned down are these. The eleventh opener of an exhausted packet is still recorded, as an empty opening. The paging request after the first page continues the same record without repeating anyone. The remaining figures on every record screen agree with what the openings actually took.